Several fields in the game state have vague names that hide what they hold, and the fight tests read as if they check a "bar max" or "bonus ids" when they really check energy, the level-up threshold and the equipped skills. Anyone reading or extending these tests must work out the meaning from use. The fields should be renamed to say what they hold, such as the maximum energy, the experience needed for the next level, the equipped skill slots, and the character and object record tables. The tests should keep checking the same behaviour under those names.

Today the fight tests read `play.barMax` as the energy ceiling. They compare it to `stats[2]` after a level-up and after the charm revives the hero, and they refill energy from it before the halved skill cost is checked. `play.barMaxSecondary` is the experience target that `stats[3]` must reach. `play.bonusIds` holds the skill ids that keys map to, and the aura cooldown sits at `bonusIds[3] + 16`. The hunted kind comes from `board.textData[wolf().layer][0]`. None of these names says what the value means. `barMaxSecondary` is the worst, because it suggests a second bar when it is really the next-level experience.

The cause is naming alone, so I rename the fields and leave their logic untouched. The production classes change with the tests. In `GameData`, `textData` becomes `characterRecords` and `labelData` becomes `objectRecords`. `PlayerState` gets `equippedSkills`, `messageTexts` and `effectBodies`. `GameCanvas` gets `inventoryCapacity`, `itemBonusCodes`, `equipRefineLevels` and the like. One option is to keep the old fields as aliases, or to add getters. I prefer a plain rename, because aliases would leave two names for one thing and the tests reach the fields directly anyway.

Some edge cases need care. The `PlayerState` comment above the five-slot array still speaks of "five bonus ids" and `hasItem`. That comment probably needs a look, so that it no longer contradicts the new name. The local variable `barMax` in job3 also has to become `maxEnergy`, so the test reads the same as the field. `clearNames` in `GameData` nulls both record tables and has to follow the rename. Any other reader of `textData` or `labelData` needs the same fix, for example the marker classification in `PlayerState` that switches on column 3.

Other files change too. `MenuItemShopTest` reads `labels[0]` for the rising pickup text and must use `messageTexts`. I still have to search the whole project for every use of the old names, since a missed one in code that is not compiled with the tests would surface late.

The tests should pin down that behaviour is unchanged. A hunt kill increments `huntKills` when `huntKind` is taken from `characterRecords`. Using skill slot 0 with item 185 equipped costs half, measured from `maxEnergy`. The aura's cooldown is 50. A level-up raises `maxHealth`, `maxEnergy` and `nextLevelExp`, and it refills energy to `maxEnergy`. The charm revive restores full health and energy. The assertions are the same as before, so passing them under the new names shows the rename is purely cosmetic.